Our LiveData helper has grown a pile of near-identical wrappers: setNoContent, updateEmptyState, setLoading, updateValue, postValue, setValue. Each one just sets a value when it differs from the current one. We want a single, clearly named "set only if changed" operation used everywhere, callable naturally from both Kotlin and Java, so call sites read consistently.

In this carousel holder, the observer on the fetch-state data calls LiveDataUtils.setNoContent(helper, it == CellFetcher.State.END_OF_NO_CONTENT). Other holders do the same thing through differently named functions: updateEmptyState in the showcase holder, setLoading in CombinedCellsLiveData, updateValue in the search language filter. The names suggest different behaviour, but they all probably just skip the write when the value is equal. I'm collapsing them into one extension, setValueIfChanged, imported as a top-level function from com.pelmeza.client.utils. The receiver becomes the LiveData itself (helper here), so the call reads as helper.setValueIfChanged(...) instead of passing the target as an argument.

Java callers such as the reader pager and page container keep calling through LiveDataUtils, so the utility object needs to expose setValueIfChanged and hasChanged to them, replacing setValue and isChanged. The old postValue call in ReaderContentViewModel becomes a synchronous setValueIfChanged. That changes the threading, so I still need to confirm it only runs on the main thread. A test should check that an equal value does not trigger observers and a different value does, including a null case.